Bind-status checks and bind result handling read the logged-in user's data (bind info, mobile number, cached bind info) through a different session holder than the rest of the login flow uses. The login screens, register, trash-account and unbind screens do the same. With two places holding the same session state, a bind check can disagree with what login just stored, and it is unclear which one is authoritative. All of these callers should read user data, init config, login state and clearing from one login data source. Bind, login and register behaviour should otherwise stay as it is.

Today ThirdPartyBindManager pulls everything except the current user from SdkSessionManager. startBindCheck looks up the BindItem for the login type in userData.bindInfo, and for type "23" it checks userData.mobile instead. The "13" path returns "already bound" when bindInfo.bindEmail is bound. Both result handlers take getUserBindInfo(), and the second one also takes userData to find the bind user id. The login fragments, the register fragment, the trash-account confirm fragment and the bind/unbind activities do the same kind of reads: initData.loginTypes, productConfig, isLoggedIn(), clear(). The register fragment even goes through SdkSessionManager.instance while the others use the object directly. If LoginDataManager is what login writes into, these readers can probably see stale or empty state, and a bound account could be reported as unbound.

My plan is to point every caller at LoginDataManager, which already exposes userData, getUserBindInfo(), initData, isLoggedIn() and clear(). I won't wrap or forward one holder to the other. A forwarding shim would keep two names for one piece of state, and that confusion is exactly what I want to end. Changing the call sites is mechanical, and the safe-call chains stay as they are. A missing user, bind info or map entry still gives a null item, so it still counts as unbound. An empty mobile still means unbound for "23". Unknown result codes are still ignored. In the register fragment, the .instance hop goes away.

Beyond this file, I need to update the imports in the bind and unbind activities. I also need to sweep any remaining SdkSessionManager references before deciding whether it can go. A test should seed LoginDataManager with user data and then check a few things. For a type whose BindItem has isBind true, startBindCheck should report bound. Type "23" should follow the mobile field. An already-bound email under "13" should answer 0 with "already bound". The bind result should carry the buid from the same cached data.